The TV popup binding classes, such as the start-free-week popup, look up their child views through a project-local helper (`util.ViewFinder`, elsewhere `views.ViewFinder`). They resolve IDs from a nonstandard `R.ViewIds` holder instead of the generated `R.id` constants. This is out of step with the standard Android view-binding pattern and with other bindings in the project. It also ties these classes to helpers that differ from file to file. The bindings should resolve views in the standard view-binding way with the standard resource IDs, and the missing-view behaviour should stay as it is today.

Today the `bind` method of this binding walks its required views in field order inside a labelled `missingId` block. For each view it stores the ID in `id`, looks the view up with `ViewFinder.find(rootView, R.ViewIds.x)`, and breaks out of the block on the first null. The exception afterwards therefore names only that one ID. `includeLoading` is found as a plain `View` and wrapped with `ViewLoadingBinding.bind` before the remaining text views are looked up. That control flow is fine. The trouble is where the lookups and IDs come from. `R.ViewIds` is not the usual generated ID holder, and `util.ViewFinder` is a project helper. A sibling binding uses a differently named `views.ViewFinder.findChildViewById`, so the same job is done two slightly different ways.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and the `R.id` constants throughout. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath and no new dependency is needed. I could have kept a local helper and only renamed things, but that keeps a second lookup path alive for no gain. The library call already returns the typed child or null, which is exactly what the break-on-null checks expect. I'll keep passing `R.id.x` inline next to the `id = R.id.x` assignment to match the neighbouring popup bindings. The training-paused binding passes `id` instead, and either form is equivalent.

Edge cases: the ordering of lookups, the single reported missing ID, and the include being bound before later lookups all have to stay exactly as they are. I'm only swapping the call and the ID source, not the block structure. One thing to check is whether `R.ViewIds.x` and `R.id.x` actually hold the same integer values. If the old holder mapped to different IDs, a binding that worked before could now break on a null. Probably they are the same resource IDs under another name, but that deserves a look. I also need to confirm that the library lookup covers the whole child tree the old finder searched, including the included loading layout.

The same conversion has to happen in the other TV popup bindings: finish-free-week, program-complete, training-paused and whatever else still imports a `ViewFinder`. After that, `util.ViewFinder`, `views.ViewFinder` and `R.ViewIds` may have no users left. Whether to delete them depends on other callers, which I still need to search for.

A test should inflate the start-free-week layout and call `bind`. It should assert that every field, including `includeLoading`'s nested binding, is non-null. A second case should remove a required view, for example `btnPrimaryAction`, and check that the thrown exception names that ID and not a later one. That pins down the first-null-wins ordering.